MetaDatabaseTest gets its application context from androidx.test's ApplicationProvider, which ties this Robolectric-run test to the AndroidX test core library. The test should get its context from Robolectric directly, so it builds and runs without that dependency and leans only on Robolectric.

Right now the open() setup method builds an in-memory Room MetaDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. The context for that comes from ApplicationProvider.getApplicationContext(), from androidx.test.core. That import is the only tie this file has to the AndroidX test core artifact. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so the database set up for each test does not change. The file already imports android.app.Application, and the Robolectric call returns that type, which fits the builder's Context parameter.

I'll swap the import and the single call site and change nothing else. The Room setup, the close logic and the assertions stay as they are. Whether the build file can drop the androidx.test core dependency depends on whether other tests still use ApplicationProvider, so I still need to check that. If other tests do use it, the dependency has to stay. To verify, I'll run the existing MetaDatabaseTest cases. They should pass unchanged and show that the in-memory database still opens on the Robolectric application.